FlowableFromIterable extends an unclearly named base, je2, and checks nulls through an equally unclear helper, ru4.b. Readers cannot tell it is an RxJava Flowable. The class should read as one, like SourceOperator, while keeping its request-driven emission and its null-element error unchanged.

Today the class extends je2 and, when pulling from the iterator, passes each element to ru4.b with the message "Iterator.next() returned a null value" before returning it. Neither name says what it is, so a reader cannot see that this is an RxJava Flowable or that the call is a null check. SourceOperator is getting the same treatment, so this class should extend io.reactivex.rxjava3.core.Flowable too. Otherwise operators that wrap it would be typed against one base while the source is typed against another.

I will swap the base class and move the null check onto Objects, imported from java.util. I keep the b call and the message text as they are. Whether java.util.Objects really has a b with this signature still needs a look, and it may need to be requireNonNull. The source field and the constructor that takes an ArrayList stay unchanged. A test should check that an iterator yielding null fails with that exact message, and that instances can be used wherever a Flowable is expected.